Sorting fitness session templates newest-first can behave inconsistently when more than one template has no last-touched date. Each of those missing dates is treated as a slightly different "now", so a pair of undated templates compares as unequal and the comparator's contract is broken. Undated templates should compare as equal to each other, and the sort should stay stable and consistent.

Right now `DescendingUacfFitnessSessionTemplateComparator.compare` parses `lastTouchedDate` for each template. When it is null, it falls back to `Instant.now()`, and it calls that separately for each side. Two undated templates can therefore get two different instants a millisecond apart. They compare as unequal, and the order depends on which argument came first. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs. It can also break transitivity, and a sort may complain or give odd orderings.

I'll take `Instant.now()` once per compare call and use it for both fallbacks. Undated templates then compare as equal and are still treated as the most recent. Across separate compare calls, "now" still moves forward a little. Since undated values are only ever compared to each other within one call, that drift shouldn't matter. A test should check that two templates with null dates compare to zero in both argument orders.